When a department is read back from the local department table, its unit is lost. The department comes back with a unit id of zero instead of the unit it was saved with. Anything that groups or looks up departments by unit after a reload therefore goes wrong. Departments read from the table should keep the unit they were stored with, and a test should guard this.

OapDepartTable.parseCursor builds an OapDepart from a cursor row. It fills the uid, deptid, deptname, manager uid and manager username, but it never reads the unit column. So any depart rebuilt from the table has the default unitid even when the row holds a real one. FIELD_UNITID is already a field of the table class. Insert probably writes it, though I still need to check insertDepart to be sure. The fix is one more read in parseCursor: setUnitid from cursor.getInt on FIELD_UNITID's column index, placed next to deptid. I could instead patch each caller that needs the unit after a reload, but the parser is the single place rows turn into objects, so fixing it there covers every reader.

The test goes in CloudContactsReadBackTest. It builds a depart with the existing depart helper, gives it unitid 1002, and inserts it through DAO.getOapDepartDao().insertDepart. It then queries the table directly with OapDepartTable.TABLE_NAME and TABLE_COLUMNS, moves to the first row, and asserts that parseCursor returns unitid 1002. This only works if TABLE_COLUMNS includes the unit column; otherwise getColumnIndex gives -1, so that is worth checking. Querying the raw table avoids any cache and pins the parser itself. The test needs imports for Cursor and OapDepartTable.